Callers of the shared ASM test view model access its state in mixed ways. Whether time is up, whether submission is allowed, whether a session is active, the current page and the resumed flag are sometimes read through getter-style or setter-style calls and sometimes as plain fields, and the two styles disagree across screens. The submit dialog, question pager, activity, summary and pause dialogs should all read and write this state the same way, as ordinary properties, with no change in behaviour.

In the submit dialog, the final-submission branch checks `isSubmissionAllowed()` as a call, then assigns `isTimeUp = true` as a field. The title uses the same call. The `sectionalSubmitResult` observer reads `isTimeUp` as a field. The pager fragment calls `isTimeUp()` and `isSessionActive()` as functions. The activity calls `setCurrentPage` and `setTestResumed`, and the summary dialog writes `isSubmitted`. A Boolean property named `isTimeUp` sits awkwardly beside an `isTimeUp()` function, because both map to the same JVM getter. That is probably why the mix feels fragile.

I'll make each piece of state a Kotlin property on `ASMTestSharedViewModel`. The flags become `timeUp`, `submitted` and `testResumed`, and `currentPage` becomes plain assignable state. `isSubmissionAllowed` and `isSessionActive` stay read-only properties under their current names. This is better than keeping the functions and dropping the fields, because the flags are genuinely mutable state that dialogs set and clear. The view model itself and any other callers still need a look. That includes `isNavigationEnabled`, which the pager still calls as a function while the summary dialog reads it as a property.

Behaviour must not drift. Setting `timeUp` before showing the submission animation must still make the observer ignore later sectional results, so a late result cannot resume the test or dismiss the dialog. `submitted` must still be true only between the summary dialog's creation and its dismissal. Tests should cover three things. Final submission cancels the timer and sets `timeUp`. A sectional emission after that is ignored. Outside final submission, the title shows "are you sure" only when submission is allowed.